Every device detail screen (electricity meter, valve, tank, window, switch, thermostat) repeats the same boilerplate. Each one declares its own view-state and view-event type parameters and overrides an event handler whose only job is to go back when the view model asks to close. That copy-paste buries the one thing each screen actually decides, which pages it shows. It also invites drift between screens. Closing should just work the same way everywhere, with each detail screen declaring only its view model and its pages.

Today ElectricityMeterDetailFragment extends Hilt_ElectricityMeterDetailFragment with its own ViewState and ViewEvent generics, via StandardDetailFragment. It overrides handleEvent so that ElectricityMeterDetailViewEvent.Close calls navigator.back(). The valve, container, window, switch and thermostat details do exactly the same, each with its own Close event. The generic parameters exist only to carry that one event. I want a non-generic base, DetailFrameFragment, that owns the close-to-back behaviour once. Each detail then names it in @AndroidEntryPoint, extends the plain Hilt_ class, and keeps only its viewModel and its page factory. The page factory for EM_SETTINGS and the rest, including the IllegalArgumentException for unknown pages, stays as it is.

I could keep StandardDetailFragment's generics and move the handler into a default implementation. But then every subclass still drags type arguments around for nothing. Dropping them is cleaner, and it means the view models must share one close event rather than six per-device ones. The view models and their state and event classes therefore have to change too, probably to a common base view model. Those need a look alongside this, and so does any other StandardDetailFragment subclass not listed here. A test should pin down that a close emitted by any detail view model still leads to exactly one navigator.back().